The CP gift notification banner's view code no longer matches its layout. The layout's view IDs are being renamed alongside the other banner containers, and the banner's setup still refers to the old names. The banner should again show both users' avatars and names, the "X" plus gift count, and the gift icon, with the extra action view hidden. Until this is fixed, the channel module won't build.

In `initViews`, `CPGiftNotifyContainer` loads both user avatars and the gift icon with `GlideHelper2.loadWithDefault`, falling back to `wl_icon_default_no_color_ip`. It sets the two user names and writes "X" plus `getGiftCount()`. Then it hides an extra view. All of this goes through the generated binding, using fields like `ivLeftUser`, `tvRightUserName`, `tvGiftCount`, `ivGift` and `extraView`. The layout's IDs are being renamed in the same effort that turns `bannerLayout` into `commBannerLayout` and `svgaBackground` into `bannerBgImage` in `CommonNotifyContainer`. Once that happens, the generated fields become `cpLeftHeadView`, `cpRightHeadView`, `cpLeftNameText`, `cpRightNameText`, `giftNameText`, `giftImage` and `cpButton`, and the old references stop compiling.

The smallest fix is to point each call at the matching new field and leave the behaviour alone. I'm not renaming the IDs back, because the other containers are moving to the same naming. Two mappings need checking against the layout: the count text goes into `giftNameText`, and the extra view becomes `cpButton`. I need to confirm that view is the text slot next to `giftImage` where the count belongs, and that `cpButton` is the view that `extraView` used to be, so hiding it hides the same thing. The layout XML should be checked for leftover references to the old IDs. A simple inflation test should confirm that both names, "X" plus the count, and the gone visibility of `cpButton` come out as expected.